The keypad list screen and the currency converter keypad editor show no menu in their toolbar. Both already handle help (and the currency editor also handles select all) when a menu item is chosen, but no menu is ever created, so users cannot reach those actions. Both screens should offer their menu items the way the unit converter editor already offers help.

KeypadListPreferenceActivity and CurrencyKeypadEditorPreferenceActivity each override onOptionsItemSelected. The list's handler is marked as the help menu handler. The currency editor's handler shows a help spotlight, and I expect it also handles select all. Neither screen overrides onCreateOptionsMenu, so nothing ever fills the toolbar and those handlers are dead. I'd rather not write new menu resources. According to the comment I plan to put in, the toolbar editor's menu, activity_preference_toolbar, holds the help item alone, and that is all the list screen needs. The side menu editor's menu, activity_preference_side_menu, holds help and select all, the same two items the currency editor needs. Reusing both keeps the item ids (action_help, action_select_all) the same as the existing handlers expect. I still need to check that neither menu carries extra items these screens don't handle.

The existing test only checked the unit editor's help item. I'll widen it to walk one flow. It opens the keypad list and asserts help is in its toolbar menu. It then turns on and edits the unit converter keypad and asserts help again. Last it turns on and edits the currency converter keypad and asserts both help and select all. The test calls idle() before each menu lookup so the menu has been inflated.